The Epoxy base fragment for list screens refers to framework and library members by short, unclear names such as c0_2, M1, y1, l1, P and U0, and looks up views through R.ViewIds. These are not the public Epoxy, AndroidX Fragment or data-binding names, and R.ViewIds is not the normal R.id class. The fragment is hard to read and does not line up with the library API its subclasses and helpers build on. It should use the standard EpoxyController, Fragment lifecycle and R.id names, with the same behaviour as today.

Right now the fragment inflates its binding and, in the inflate callback, calls `it.P(U0())` before storing the binding. It then finds the RecyclerView, the SwipeRefreshLayout and an optional Banner through `R.ViewIds.*`. It holds a lazily created controller typed `c0_2`, nulls the adapter in an override named `y1`, calls `recyclerView.M1()` from `requestModelBuild`, and restores controller state in an override named `l1`. From the surrounding calls I read `c0_2` as EpoxyController, `M1` as EpoxyRecyclerView.requestModelBuild, `y1` as onDestroyView (super call, then the adapter is unhooked), and `l1` as onActivityCreated (it receives the saved Bundle and feeds the controller's restore). `P(U0())` is probably the binding's lifecycle owner being set to the fragment's view lifecycle owner. That fits the comment that data binding has to work from onViewCreated on.

The root problem is naming. The behaviour is fine, but nothing here states what it overrides or calls. Anyone reading it has to guess, and that makes it fragile whenever the library version changes. One option would be to keep the short names and add typealiases or extension shims that map them to the real types. That would only hide the mismatch, and the override names `y1` and `l1` can't be aliased onto lifecycle callbacks in any case. So I am renaming everything directly to the public API: `EpoxyController` for the controller property and for the abstract `createController`, `viewLifecycleOwner` assigned to `lifecycleOwner`, `onDestroyView`, `onActivityCreated`, `requestModelBuild`, and `R.id.recyclerView`, `R.id.swipeRefresh`, `R.id.banner`.

The behaviour has to stay exactly as it is. `setHasFixedSize(true)` and `setController(controller)` stay in onViewCreated. Reading `controller` there still triggers the lazy `createController`. The refresh layout stays enabled only when `refreshEnabled` says so. The banner lookup is still nullable, so showBanner and hideBanner do nothing on layouts without one. `recyclerView` is still lateinit, so onDestroyView and `requestModelBuild` throw if onViewCreated never ran. I am not changing that here. Restore still passes a possibly null Bundle straight to `onRestoreInstanceState`. The `@CallSuper` on onDestroyView stays, so subclasses still have to chain up.

This has to move together with everything that uses the same names. BaseEpoxyFragment gets the same onActivityCreated, onDestroyView and requestModelBuild renames. TitledCarouselModel and TitledButtonModel become EpoxyModelGroup subclasses that override `bind(ModelGroupHolder)` and use `rootView`. The controller extension helpers switch to `EpoxyController`, `EpoxyModel<*>`, `id` and `addTo`, and their ViewModel bound moves to `ViewModel`. Generated models such as FeedDateModel need the real listener and GeneratedModel interfaces. Subclasses of this fragment override `createController`, so their return types probably need a look as well, along with any other layout code still using `R.ViewIds`.

A test should pin down the lifecycle contract. Build a small subclass with a layout that has the recycler, the swipe layout and, in one variant, no banner. Check that after the view is created the recycler has the controller's adapter and fixed size, that refresh is disabled by default, and that the binding's lifecycle owner is the view lifecycle owner. Then check that after onDestroyView the recycler adapter is null. A save and restore round trip, including a fresh start with a null Bundle, should reach the controller unchanged. Calling `requestModelBuild` should trigger a model build.